The service record screen sends both of its requests to the backend's JSON endpoint over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the backend is meant to be reached over HTTPS, so both requests should use HTTPS to keep working.

ServiceRecordActivity builds HttpParams with the "req" payload and the token, then calls RxVolley.post against the rest/json.jhtml endpoint using an http:// URL. It does this in two places: the first request and a second, more deeply nested one. Both use the same literal URL, so both need the scheme changed to https:// and nothing else. Host, path, params and the HttpCallback handling stay the same. I could pull the URL into a shared constant, but keeping this to the scheme switch avoids touching unrelated code. Other screens that call the same endpoint probably need the same fix and still need a look.

The host is a bare IP address. The TLS handshake only succeeds if the server's certificate is valid for that IP, so I need to confirm this before shipping. Any cleartext allowance in the network security config may also become unnecessary, which is worth checking. A test should confirm that both calls go out over https and that onSuccess still receives and parses the response.